Several BLE presenters, the sleep-mode one among them, branch on the result of each Bluetooth operation, but they read the operation's property type and characteristic UUID through accessors with one-letter names (h() and f()). Nobody reading these handlers can tell what is being compared without looking it up, so the checks on the battery level, notification values, run time and end-of-mode are hard to review and easy to get wrong. I want these call sites to use accessors whose names say what they return. Device behaviour must not change in any way.

In the sleep-mode presenter, the BLE event handler starts by checking the operation. operation.h() is compared with PropertyType.PROPERTY_READ and PropertyType.PROPERTY_WRITE. operation.f() is compared with the 8eefc024 UUID. After that, event.getDevice().f() is matched in turn against 00002a19, 8eefc021, 8eefc022 and 8eefc024. Those four branches decide whether the countdown stops and the view gets state 13 when the first byte is below 10, whether state 14 is shown for a value of 32, how the run time refreshes the remaining time, and whether the end notification of 128 is handled. The logic is sound, but from the names alone it is unclear which call gives the property type and which gives the UUID.

The fix is to call accessors that name what they return: getPropertyType() for the read/write kind and getCharacteristicUUID() for the characteristic. This is a pure rename at each call site. Every comparison, constant, null check and branch order stays exactly as it is, so the presenter should behave identically.

I considered keeping h() and f() and adding comments, or writing small private helpers in this presenter that wrap them. Both fix only one file. The same pattern shows up in the scheme-transmit presenter, the jet-lag presenter and the device-connecting fragment. Those places also use an unclearly named channel type and older event class names that are being renamed alongside this. The readable names belong on the channel type itself, and every consumer should call them directly. That way no file keeps a private translation table.

The surrounding code matters here. event.getDevice() and event.getOperation() probably return the same channel type, so one accessor rename covers both paths. I still need to check that before relying on it. Every remaining h()/f() caller in the project has to switch in the same step, or the build breaks. A search across all presenters and fragments that handle BLE events is needed, not just the files I already know about. Other unclear helpers in this handler, such as c.c, c.a and k.a, are out of scope and stay as they are. So does the existing constraint that countdownTimer must already exist, which only startMode guarantees.

There are some edge cases to keep straight. The read and write branches still return early on null data. The notification branches still guard value against null before reading value[0]. The 8eefc024 notification branch still logs for every notification, not only for the end value. None of that depends on the accessor names, so I will make sure the rename touches nothing else in those conditions.

A test should lock the dispatch down. It should feed events with each UUID and property type and assert the same outcomes as before. A read on 8eefc024 with null data does nothing. A 2a19 value below 10 stops the countdown and shows state 13, while 10 or more does not. A value of 32 on 8eefc021 shows state 14. A 128 on 8eefc024 takes the end path. That confirms the rename keeps the mapping from UUID and property type to behaviour intact.